The home screen gets a popular-items dialog where tapping an item adds it to the cart and shows the running quantity. It also gets an account button that depends on whether someone is signed in. The session store keeps no cart and cannot tell whether a user is signed in. It needs both, and they must persist across launches.

Today SessionManager keeps the signed-in user's attributes (name, phone, email and so on) and the chosen location in preferences, and nothing else. The home needs two answers from it. It needs to know whether someone is signed in, to pick between the edit-profile and auth screens and to show the change-password button. It also needs a cart that the popular-items dialog can add to and read a total from. I treat a non-empty stored email as signed in. That assumes getAttributes returns an empty string rather than null when nothing is stored, which I still need to check.

For the cart I store one integer per item code under a "cart_" prefix, plus a running "cart_quantity" total. This way the badge reads a single value instead of summing keys. Both values go into one edit and apply, so they stay in step. A test should add items and check that the total increases by one per tap, including repeated taps on the same item. It should also check that the account button's target follows the signed-in state.